The offer-wall class keeps the user's current point balance in a float field named `mfyeeng`. The name is unclear and says nothing about what it holds, which makes the dialogs that show the balance hard to read and maintain. I want the field to have a name that plainly says it stores points, with the dialogs behaving exactly as before.

Right now `mfyeeng` starts at 0.0f and is concatenated into the messages of the "游戏尚未激活" and "激活成功" AlertDialogs, so the user sees their current balance or their remaining one. Nothing is broken. The name is the only problem, because a reader cannot tell from it that the value is a point balance. Renaming it to `mfPoints` keeps the existing `m` member prefix and the `f` float hint, and states what the field means. This fits the other naming cleanups going on alongside it, such as `calculateCurrentServerTime` and `responseDic`. I'm keeping the type and the initial value as they are.

The field has no access modifier, so it is package-visible. Every reference in this class has to move to the new name, including any place that assigns the balance and not only the three message strings. I also need to check whether any other class in the same package reads or writes it. The compiler will catch any reference I miss. A test only needs to show that the behaviour is unchanged: the project builds, and each dialog still shows the same current balance value as before.